The withdrawal amount watcher in InviterWithdrawApplyActivity uses misleading names. Its EditText parameter is called etGoodPrice, as if it were a product price field, though it holds the amount the inviter wants to withdraw. Inside the leading-zero check, the flag indexNumberResult does not say what it tracks. Anyone reading or changing the input rules has to work out what these names mean. I want them renamed to say what they hold, with no change to behaviour: the two-decimal limit, the single leading zero, and the 0.1 minimum with its toast must all work as before.

listenerMoney attaches a TextWatcher to the withdrawal amount field. When the text has more than two digits after the point, onTextChanged cuts it to two decimals, writes it back with setText and moves the cursor to the end. When the text starts with "0", it trims whitespace from both ends by hand in a loop. If the second character is not ".", it keeps only the "0". If the value is four characters long and below 0.1, it shows "最低提现金额 0.1 元" and replaces the text with "0.1". The parameter is named etGoodPrice, which makes the watcher look like it was written for product prices. The loop flag indexNumberResult is set once the scan from the front reaches a character above a space, and after that the loop scans from the back.

I'm renaming the parameter to etAmount and the flag to startFound. That describes the field and what the flag records: the first non-blank character has been found. Other activities are getting the same kind of cleanup, for example help becoming params and password becoming code, so this fits with those. I'm not rewriting the trimming loop to use Kotlin's trim. That would be a real change in behaviour, and it belongs to separate work. The rename should leave every comparison, index and message exactly as it is.

Edge cases stay as they are. The existing comment notes that setText fires onTextChanged again with the corrected text, which then passes the checks. The "0.1" replacement only triggers when the length is exactly 4. Since etGoodPrice is a parameter and not a field, nothing outside this function refers to it. I still need to check for any other place inside the function that uses the old names, so none is left behind and the build compiles.

A test should confirm the rules still hold after the rename. "1.234" becomes "1.23". "05" becomes "0". "0.05" becomes "0.1" and shows the toast. "0.5" is left alone. In each case the cursor ends up at the end of the corrected text.